On the team screen, after creating a team, the next "加入团队" tap brings back the stale create-team dialog instead of a fresh join dialog. The same thing happens after any create or join attempt, whether it succeeds or fails. Each action should open its own dialog, so that a typed name goes to the right request.

Today each success and error callback for creating or joining a team calls `builder.dismiss()`. The removed comment states the cause: the dialog is dismissed, but `builder` is never cleared. The next time `setName` runs, it finds the old builder and shows it again. So after creating a team, tapping join shows the dialog with the wrong title and wrong action. I'm routing all four dismiss sites through a single `buildDismiss()` helper that dismisses the dialog and then nulls `builder`. Doing it in one place keeps the two steps together, rather than repeating the null assignment after every dismiss. The helper should probably tolerate a null builder, in case a callback fires after the dialog is already gone. I still need to check whether `setName` or any other path dismisses `builder` directly, and route it through the helper too.

The test should pin down the reported sequence. It creates a team, then taps `fg_team_join`, and checks that the latest dialog's `tvTitle` reads "加入团队". It types an existing team's name into `dr_name`, taps `dr_sure`, and waits for "申请加入成功". Finally it checks in the store that the user is now a "member" of that team.